Uploading logs from the settings screen has several faults. The upload work and its result callbacks run on their own scopes, so they keep going and touch the screen's views after the activity is gone. After a successful upload, every new log file is marked as uploaded, even one that never made it into the archive, so it is never sent. A logcat dump left in the cache by an earlier attempt can also get picked up again. Upload work should end with the screen, only files actually sent should count as sent, and each attempt should include only its own logcat capture.

The upload handler starts its work with CoroutineScope(Dispatchers.IO).launch, and both the onOk and onFail callbacks of BrunoxApi.postApiDeviceV1LogUpload launch on CoroutineScope(Dispatchers.Main). None of these scopes is tied to the activity. If the user leaves during an upload, the callbacks still set tvUploadStatus and btnLogUpload and show a Toast on a dead activity. I'll move all three to lifecycleScope: launch(Dispatchers.IO) for the work and a plain launch for the UI updates. The kotlinx CoroutineScope import then goes unused. The same swap is going into ContactsActivity's cloud sync, so the two screens stay consistent.

Switching to lifecycleScope changes something in onOk. Today the call to recordUploadedLogs(newLogFiles) and the zipFile.delete() sit inside the Main block. Under lifecycleScope that block never runs once the activity is destroyed, so the upload would not be recorded and the temporary zip would stay on disk. I'll do both directly in the callback and keep only the view and Toast work in the launched block. There is a second fault here as well: every file in newLogFiles gets recorded, even though the zip can leave files out or hold one under a "truncated_" name. So before deleting the archive, I'll open it with ZipFile, collect the entry names, and record only the files whose name, or "truncated_" plus their name, appears among them. Anything left out is then still new on the next attempt.

Logcat is written into cacheDir under a "logcat_" prefix. An old dump that was never cleaned up can be collected again beside the fresh one. At the start of collectLogFiles I'll delete every cacheDir file with that prefix, so each run carries only its own capture. Tests should check three things. A file left out of the archive is offered again on the next upload. Finishing the activity mid-upload neither crashes nor loses the record. And a leftover logcat file from an earlier run does not end up in the zip.